The `isFinished` method in `SegmentMap` names its parameter `stair`, but the value is just a position checked against the lengths of the `starts` and `ends` arrays. The name and its comment should describe a generic index so readers aren't misled about what callers pass in.

Right now `isFinished(int stair)` takes the lengths of `starts` and `ends`, using 0 for either array that is null. It returns true once `stair` is greater than the larger length minus one. The check has nothing to do with stairs. It only tests whether a position has gone past the last slot of the longer array. The comment explains it the same way ("stair 20 or more with 20 segments"). The parameter name looks like a leftover from one caller's context, and it hides what the method actually checks.

I'll rename it to `index` and update the comment to match. I'll leave the comparison, the short casts and the null handling untouched. The other renames in this batch, such as `keyCode` and `x`/`y`, are the same kind of naming cleanup. Callers pass the argument by position, so they probably need no edits, though I'll still look at them. Tests should pin the behaviour in place: with 20 segments, 19 returns false and 20 returns true. With both arrays null, index 0 returns true.